The photo-save progress handler depends on an unclearly named helper to hide the menu, and it reads the save-directory path from a field under an old name. Both should use the photo screen's current, descriptive names so the save flow still builds and stays readable.

When a save starts, the handler sets isSaving to true, hides the menu through PhotoNew.access$7200(this.photoNew, false), shows progressLayout and sets the progress bar's max to 100. Message 1 sets the progress from arg1. Message 2 builds a toast from resource 2131100958 with PhotoNew.savePath appended, clears isSaving and sets the progress to 100. The name access$7200 says nothing about what it does, and the save-location field is being renamed on the photo screen. The neighbouring photo and newsfeed classes are going through similar renames at the same time.

I call setMenuVisible(false) directly on photoNew and append PhotoNew.SAVE_DIR. I do not add another wrapper, because the instance method already says what it does. Neither the order of calls nor the isSaving handling changes, so messages 2, 3 and 4 still clear the flag that the start message sets. I still need to check that SAVE_DIR holds the same path savePath did, so the toast text does not change. A test should start a save, confirm the menu is hidden and the progress layout is visible, then send message 2 and check the toast text, that isSaving is false and that progress is 100.